The dispatching suspend lambda combines its fetch flow and change flow through a project-level `FlowUtils.combine` helper. Other suspend lambdas in the codebase are dropping similar helper indirections (`FlowUtils`, `CoroutineBuilders`, `CoreUtils`) in favour of the kotlinx.coroutines and Kotlin standard calls they wrap. This lambda should do the same, so the code depends directly on library behaviour and the wrapper can eventually go. Emission behaviour, suspension and resumption must stay exactly as they are.

At this point in the lambda I check the collector's error, build `sources` from `fetchFlow` and `changes`, and call `FlowUtils.combine` with `this` as continuation, the collector, `ConfigResolver.emptyArrayFactory` and a `SuspendAdapter(merge, null, 4)` transform. The result is compared with `COROUTINE_SUSPENDED` to decide whether to return early. The wrapper probably just forwards to kotlinx's internal `combineInternal`. So I call that directly as an extension on the collector cast to `FlowCollector<Any?>`, with the sources as `Array<Flow<Any?>>`, the factory as `() -> Array<Any?>?` and the adapter as the suspend transform. The public `combine` operator builds a new Flow instead of writing into an existing collector, so it doesn't fit here. Using the internal function probably relies on the invisible-member suppression that sibling files declare, which I still need to check for this file.

`invokeSuspend` is not a suspend function, so I can't call `combineInternal` inline. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: either an immediate value or `COROUTINE_SUSPENDED`, with a later resume landing in this state machine. Tests should cover both outcomes: immediate completion and genuine suspension followed by resumption, with the merged emissions unchanged.